The restricted-cabin toast in SelbeToAdapter relies on an unclear helper, `j_2.b`, from an oddly named package to wrap the cabin name into a placeholder list. Readers cannot tell what it does. The call should use the standard Kotlin collections API so its meaning is obvious, and the toast's behaviour must not change.

Right now SelbeToAdapter builds the restricted-cabin toast by passing the localized "tx_merciapps_restricted_cabin_info" text and `j_2.b(milesAndCashObject.getName())` to `StringUtilsKt.fillPlaceholders`. The name `j_2.b` says nothing. From its use it probably wraps a single value into a list for the placeholder fill. Other files are moving the same kind of helpers to their kotlin stdlib names, for example `j_2.j` becoming `CollectionsKt.listOf` for a string array. So I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the name.

One thing needs a look first: whether `j_2.b` really returned a one-element list and did nothing else, such as filtering out nulls. If `getName()` can return null, `listOf` would keep the null where the old helper might not have. The rest stays as it is: no toast when context is null, a duration of 1, and `show()`. A test should check that the toast text has the cabin name filled into the placeholder.